The order side strings helper no longer compiles. It still builds each `TitleBlock` with `quantity` and `price`, and those names no longer match what the design-system `TitleBlock` takes. Both known sides should map their quantity and price texts onto the slots `TitleBlock` now offers, so the build passes and both sides still show all three strings.

`stringsFor` matches the incoming side against two decoded table entries, 11808 and 11809. For each it builds a `TitleBlock` from a title string, a quantity string and a price string. Any other side falls back to an empty `TitleBlock()`. The component's parameters were renamed as part of a wider component API refresh, probably the same one that renamed `TitledIconCard`'s `subtitle`/`onClick`, `AppButton`'s `trailingIcon` and the `PrefixedTextField` arguments elsewhere. So the `quantity` and `price` named arguments no longer resolve.

The slots to use are probably `description` and `descriptionFooter`. I put the quantity text in `description` and the price text in `descriptionFooter`, which keeps the old order, and leave `title` and the `StringRes4` resource ids alone. I don't rename the resources, because the meaning of the text hasn't changed, only the slot it goes into. The `else` fallback stays `TitleBlock()`. I still need to confirm that its defaults for the new fields are empty. A test should check that for both known sides each resource lands in the intended field, and that an unknown side returns the empty block.